The import lists in a couple of source files are out of order. The Volley `NetworkImageView` import sits after the project's own `com.talvefen` imports instead of in alphabetical position. This makes the import blocks inconsistent with the usual ordering and creates noisy diffs whenever the IDE reorganizes imports. Imports should follow a consistent alphabetical order.

In this file, `com.android.volley.toolbox.NetworkImageView` is imported at the very end of the import group, after `com.talvefen.sdk.volley.FetchDataCallback`. Alphabetically, `com.android` belongs right after `com.alibaba.fastjson.JSON` and before `com.talvefen.Microwell.R`. The circular network image view class has the same problem: `com.talvefen.Microwell.R` is listed before the Volley import. Both probably come from hand-editing or a refactor that added the Volley dependency without re-sorting.

The fix moves each import to its sorted position rather than regrouping or splitting the blocks by package, because a straight lexical order is what the rest of the imports already follow. Nothing is added or dropped, so behaviour and compilation do not change. No test is needed beyond the project still building. A quick look at other files for the same misordering would still be worthwhile.